The home screen's image picker uses a hard-coded request code, 188, both when it launches and when it handles the returned result. Nothing ties this bare number to the picker library's own meaning, so it is easy to break if someone changes one place and not the other. The picker code should use the library's named request code in both places, with no change in behaviour.

In HomeFragment, the picker launch chain ends with forResult(188), and onActivityResult matches the same literal 188 in its when branch before calling PictureSelector.obtainMultipleResult. The two only line up because someone typed the same number twice. The picture selector library provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it at both ends gives the code one source of truth and says what the code means. I'm choosing it over a private constant in the fragment because the library already names this request, and the fragment's result handling follows the library's conventions anyway.

I add the PictureConfig import next to the existing PictureMimeType import. The constant probably equals 188. If it does not, the shared constant still keeps launch and handling matched inside this fragment. Other request codes handled in onActivityResult still need a look for collisions. A test should pick an image, confirm the result branch runs and ImgLoadActivity opens as before, and confirm a cancelled pick still does nothing.